The vehicle view no longer lines up with the current vehicle-state API: data privacy is now read as a property, not a call. Its bird-view design aspect ratio should also come out as the intended fraction, about 0.4618, rather than a truncated whole number.

VehicleView sizes the bird view from two design constants, a width of 375 and a height of 812, and its comment gives the ratio as about 0.4618 (width/height). Both constants are Ints, so if the ratio is computed as width divided by height it probably truncates to 0. Making the width a Float (375f) turns that division into float arithmetic and leaves the height as it is. Anything else that reads birdViewWidthStandard as an Int still needs a look, since its type changes. A test should pin the computed ratio near 0.4618 and never zero.

The charging-style branch calls isDataPrivacyEnabled() on the vehicle state. TelematicVehicleFragment already reads vehicleState.isDataPrivacyEnabled as a property, so I follow that form here. The null-safe comparison against true stays, so a missing state still selects ChargingViewStyle.styleForVehicle. Other callers in the project are moving in the opposite direction: isSecured, isLowBattery and isVehicleTrackingEnable become calls. So I treat each flag separately rather than converting them all the same way.